Home dashboard titles that come from the content backend can include a "${firstname}" placeholder. Today that placeholder shows up literally on screen. It should be replaced with the signed-in user's first name so the greeting reads naturally and feels personal.

In HomeTitlesAdapter, the title view holder sets homeTitle straight from homeTitle.getHomeTitle(). Any "${firstname}" token the editors put in the title is therefore shown as raw text. The profile info is reachable through ApplicationController.getProfileManager().getCurrentProfileInfo(), and that gives me getFirstname(). So I substitute the token at bind time. This keeps the entity untouched, and if the profile changes, the next bind picks up the new name. I use StringUtils.replace rather than String.replace because it is probably null-tolerant on the source string. I should still check which StringUtils is imported, and how it handles a null replacement.

Edge cases: a title without the token should pass through unchanged. The current profile info, or its first name, might be null before login finishes. That path needs a look, since getCurrentProfileInfo() returning null would throw here. A test should render the home dashboard with a known profile first name and a title containing the token, then assert the TextView shows the substituted text.